When a backup finishes and the share step runs, it behaves differently from the rest of the backup flow. Whether it opens the share-by-email intent or shows a toast is decided by a setting that the rest of the flow does not use. Its toasts are throttled on their own timestamp, so they can pile up right after a Drive upload toast. It also returns an unrelated app value as its result. I want this step to follow the same mode decision and the same toast spacing as the other backup screens, and to return the ordinary Kotlin Unit result like the other backup continuations.

Both branches of `then` do the same work. Each dismisses `controller`, then checks `CloudBackupManager.settings.backupByEmail`. If it is set, the branch builds an `android.intent.action.SEND` intent with the attachment `uri`. Otherwise it shows a trimmed message as a toast, and only if `AdUtils.lastToastTime + 3000L` is strictly less than the current time. In the end it returns `AppContextHolder.value`. Two of these are wrong for a backup step. The comment says one timestamp is shared by every toast in these listeners. The Drive upload action, however, reads and writes `AppUtils.lastToastTime`, so a toast from here and a toast from the upload can still show back to back. And a Continuation whose other implementations (`AutoBackupContinuation`, the upload action) return `Unit.INSTANCE` should not hand back an app-context holder that callers might someday read.

So I switch the mode check in both branches to `CloudBackupManager.driveHelper.forForm`, which is what the backup flow now consults. I point both the read and the write of the throttle at `AppUtils.lastToastTime`. I return `Unit.INSTANCE` and swap the `common.AppContextHolder` import for `kotlin.Unit`. I keep the throttle rule exactly as it is: strict comparison against 3000 ms, and the timestamp moves only when a toast is actually shown. I leave both branches separate rather than merging them, since their messages differ. Whether `forForm` means the same thing as the old email flag in every place that sets it still needs a look. Any other readers of `AdUtils.lastToastTime` probably want the same move.

A test should check three things. With the mode flag set, a SEND intent carrying the uri goes out. With it clear, a toast appears only when more than 3000 ms have passed since the value in `AppUtils.lastToastTime`, and that value updates only on a shown toast. `then` returns `Unit.INSTANCE` for kind 0 and for the default kind.